The workout detail screen no longer builds against the rest of the app. Its base fragment, the navigation helper and the workout model classes have moved on, but this screen still uses their old names and shapes. Separately, on the same screen, tapping the plus button for repeats or weight never brings back the matching minus button. Once a value has dropped to where minus is hidden, the user can raise it again but cannot lower it. I want the screen compiling again next to the other workout fragments, and both steppers working in both directions.

The fragment is a `BaseFragment` subclass, and it still overrides `baseContent` and `progressBar` as Kotlin properties with getters. Sibling fragments such as `WorkoutFragment` and `ProgramFragment` now override `getLayout()`, `getProgressBar()` and `getBaseContent()` as functions. So the base class contract is function-based, and these property overrides have nothing to override. I'll turn them into `getBaseContent(): ViewGroup = content` and `getProgressBar(): ProgressBar? = null`. `isVisibleWorkoutView()` here is already a function, but it returns a non-null `Boolean` while `WorkoutFragment` declares `Boolean?`. That probably still compiles as a covariant override, but I'll check the base declaration.

Navigation goes through `findNavController(this)` and `findNavController(this@DetailTrainFragment)`, with the fragment passed in explicitly. The other fragments now call `findNavController()` with no argument, presumably as an extension on the fragment. I'll do the same at every call site: the info button, the statistics shortcut, `onBackPressed`, and the spot that captures `navController` after an approach finishes. The nullable `?.navigate` stays as it is, because the helper can still return null. The `bundleOf` import also points at `androidx.os`, which is the wrong package. It belongs under `androidx.core.os`, as the sibling fragments now import it.

The model changes are the part most likely to slip. The exercise passed to `setCurrentFlagExercise` is marked with `it.current = true`, and that flag is now `isCurrent`. When the finished exercise is written out, the constructor still takes `muscle_group`, `muscle_type`, `training_id`, `created` and `isSave`. Its parameters are now `muscleGroup`, `muscleType`, `trainingId`, `date` and `done`. The values read from the source item (`it.muscle_group`, `it.muscle_type ?: ""`, `it.training_id`) keep their snake_case names, so only the named arguments change and the data mapping stays the same. I have to match the meaning and not just the spelling: `created = System.currentTimeMillis()` becomes `date` with the same timestamp, and `isSave = 1` becomes `done = 1`. `DetailSuperWorkoutFragment` already uses `date` for the timestamp, so that pairing should be right. I'll also confirm that no other field in that constructor call was renamed.

The behaviour bug sits in `onClick`. In the `R.id.ivPlusRepeat` branch, the new value is written only when it is positive. In that case the code sets `ivPlusRepeat.isVisible` and `isClickable` to true, which is the button that was just tapped and so is already visible. The `ivPlusWeight` branch has the same mistake. The intent is clearly to restore the opposite control: once the value goes above zero, minus becomes usable again. Both branches should target `ivMinusRepeat` and `ivMinusWeight`. The guard stays as it is: nothing changes unless the sum is greater than zero.

One edge case is the weight step. It is parsed with `toFloat()`, so a fractional increment that still sums to a positive value should show minus too, and the float comparison already handles that. I won't touch the minus branches. The hiding logic lives there, and I only need plus to undo it.

There are other places to check. `DetailSuperWorkoutFragment`, `WorkoutFragment` and `ProgramFragment` already use the same renames, and the remaining fragments probably need them too, so every caller of the old APIs is gone. The tests should check three things. After minus hides itself at the lower bound, one press of plus must make minus visible and clickable again, for repeats and for weight. The saved record must carry `done = 1`, a current `date`, and the muscle group, muscle type and training id copied from the source exercise. `onBackPressed` must still navigate to the relax timer.